Nothing covers the volume screen's knob when someone drags it. A regression in how a drag becomes boost progress, in the live gain applied while dragging, or in what gets saved when the finger lifts would go unnoticed. I want a test that drags the knob through a quarter turn and checks three things: the progress shown, the gain applied, and the volume stored after release. A second problem: the screen's playback monitor keeps polling after a test ends and can report into later tests. Each test that builds the screen should stop it.

The volume fragment test builds MainActivity in setUp, moves the view pager to page 1, and takes the booster fragment. The activity only lives in a local variable. The screen starts a playback monitor on audioInitThread, which polls until the screen is destroyed. Nothing ever stops that monitor, so it can keep reporting once a test is over and leak into whichever test runs next. VisualizerCaptureListenerTest has the same issue. I'll keep the activity in a field and interrupt audioInitThread in an @After tearDown, with a comment saying why. In the visualizer test I'll do the same through controller.get(). Interrupting the thread is enough for a test, and it is less work than driving the whole activity lifecycle to destroy. That probably depends on the monitor treating an interrupt as a signal to exit, which still needs a look.

For the knob test I'll use the view's own geometry. I take centerX as the centre for both axes, which assumes a square view. The gesture presses down 50px to the right of centre, moves diagonally to (c+35, c+35), then ends 50px straight below. That sweeps 90 degrees, and the middle step keeps the angle tracking continuous instead of jumping. The expected progress is 90 / maxDegree * 100. I derive it rather than hard-coding it, so the test survives a change to the knob's range.

The test pins three things. After idle(), getProgress matches the expected boost within 0.01. While dragging, gain() is about boost * 67.5 within 1; that 67.5 factor is the mapping the test encodes from progress to gain. After ACTION_UP and idle(), the saved AdsPrefs volume equals the boost. That last check proves releasing the knob keeps the boost and doesn't reset it. A small touch helper will build MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent.